The gallery activity Gallery48010 works, but its code is harder to read than it needs to be, as are its sibling gallery activities. It asks for the window service with the bare string "window". It keeps throwaway locals such as a `wallpaper` name that only ever holds one value and a layout-manager temporary. It casts every operand in the column-count comparison. Some comments only explain literal values that the code already spells out as named constants. I want this code tidied so it reads plainly and stays consistent with the other gallery activities. Nothing about how the gallery looks or behaves may change.

In Gallery48010, the code that prepares a target file for sharing or wallpaper declares a local `wallpaper` set to "image". It overwrites that with "wallpaper" inside the `isWallpaper` branch and then assigns it to `targetFileName`. The "image" value is never read, because the non-wallpaper branch assigns the literal "image" directly. So the variable is a detour around a constant. Assigning "wallpaper" directly in that branch gives the same file name and removes the dead initial value.

In `onCreate`, the display comes from `getSystemService("window")`. That string works, but `Context.WINDOW_SERVICE` names the intent and matches what the sibling activities now use. I need to confirm that `Context` is imported in this file, since the class is used as a qualifier. The spanCount test currently casts `spanCount`, the width and `itemSize` each to double. Casting the width alone is enough: the division then happens in floating point, and the int `spanCount` is widened for the comparison. The result is identical. The existing comment works through an 800x1280 display, giving itemSize 266, 3 columns raised to 4, then 200. That stays true, which is a convenient check.

The layout-manager switch fills a local `RecyclerView.LayoutManager` and then copies it into `this.layoutManager`. Assigning the field in each case removes the copy. The switch and its cases stay as they are: 0 gives a linear layout, 1 a grid with `spanCount`, and anything else falls back to linear. I could collapse the 0 and default cases into one. But the comment above the switch describes the fallback explicitly, and keeping the three cases keeps that comment accurate with less churn.

Several comments only restate constants. One says Toast duration 1 is `LENGTH_LONG`, though the call already passes `Toast.LENGTH_LONG`. Two explain that 0 means `PERMISSION_GRANTED`, though the code compares against `PackageManager.PERMISSION_GRANTED`. Those are noise now, so they go. The parts with real information stay. The copy into public Pictures needs `WRITE_EXTERNAL_STORAGE`, and on denial in `onRequestPermissionsResult` nothing happens and no message is shown. I shorten those comments to just that.

Edge cases are unchanged because every edit keeps behavior. One thing I notice and do not touch: `targetExt` is computed from `targetFileName` before the null and empty check. That is outside the scope of a readability pass and deserves its own look. The other gallery activities get the same kind of treatment in parallel. String-builder chains become concatenation, single-use locals are inlined, and `"window"` becomes `Context.WINDOW_SERVICE`. I should make sure the remaining gallery classes follow the same conventions so they stay alike.

A test should confirm that nothing moved. For a wallpaper request, the target file name is still "wallpaper" plus the source extension. For a normal save with an empty segment, the extension lookup still throws before the empty check is reached. The grid sizing still gives 4 columns of 200 on an 800x1280 display, and 3 columns where the width divides evenly. With layoutType 1 the recycler still gets a `GridLayoutManager` with that span count. Request code 2 with a granted result still calls `applyWallpaper` for the pending position, and a denial still does nothing visible.